The prompt window's event dispatcher is an empty class, so interactions inside a prompt never reach registered DOM listeners. Button clicks, checkbox check and uncheck, dropdown changes, input text edits and radio selections all go unreported. The prompt dispatcher should deliver each of these six interactions to the matching DOMListener callback, passing the DOMEvent through unchanged. It should work the same way as the browser and print dispatchers, which now route their own events to BrowserListener and PrintListener. Until it does, code that shows a prompt cannot react to what the user does in it.

Today PromptEventDispatcher only extends EventDispatcher and declares nothing, so it has no way to turn a generic EventListener and EventObject into a specific DOMListener call. BrowserEventDispatcher and PrintEventDispatcher are getting one inner class per event, each implementing EventPropagator with a propogate(EventListener, EventObject) method that casts both arguments and calls one listener method. I will follow that shape here with six non-static inner classes: ButtonClicked, CheckBoxChecked, CheckBoxUnchecked, DropdownChanged, InputTextChanged and RadioSelected. Each keeps a final manager field bound to PromptEventDispatcher.this, just as the browser dispatcher does. The field is unused for now, but keeping it makes the dispatchers read alike.

The new DomManager and DOMManager2 in com.melralix.event.internal already hold nearly identical DOM functors, so reusing them is the obvious alternative. I won't. They implement Functor, not EventPropagator, and they belong to EventListenerManager subclasses, not to an EventDispatcher. They also have no dropdown case, which the prompt needs. The method name propogate has to match the EventPropagator interface exactly, and I still need to confirm that DOMListener declares onDropdownChanged, since neither DOM manager calls it.

The casts are unchecked on purpose. A listener that is not a DOMListener, or an event that is not a DOMEvent, throws ClassCastException, which is the same contract the DOM managers document. The inner classes are non-static, so creating one needs an enclosing dispatcher instance. Whatever code fires prompt events probably still needs checking, to be sure it picks the right propagator for each interaction. Tests should create each propagator from a dispatcher and call propogate with a mock DOMListener. Each test should check that exactly the matching callback fires, once, with the same event object, and that a non-DOMListener listener causes a ClassCastException.